Several of the data-binding implementation classes, including the employee request item binding, do not build. Their public constructors set the dirty flags, map the views and cast them into locals before calling the base constructor. Standard Java requires the superclass constructor call to come first. I want these constructors to compile with the same behaviour they describe. Each view should reach the same base-constructor parameter as today, and all bindings should start fully dirty. Until then the module cannot be built and none of these list items or dialogs can be used.

Today the constructor assigns `this.dirtyFlags = -1L` first. It then calls `ViewDataBinding.mapBindings` with nine slots and `sViewsWithIds`, and casts slots 1 to 8 into local checkbox and text-view variables. Only after all that does it call `super(null, root, …)`. Standard Java rejects any statement, and any touch of an instance field, before the explicit superclass call. The problem is that ordering, not the mapping logic.

I want `mapBindings` to run once and its result to be usable both as super arguments and in the rest of the body. So the public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. Calling `mapBindings` inline once per argument would be simpler, but it would walk the view tree several times and hand out different arrays. A static factory would change how callers build the class. The private constructor then calls `super` with the casts written inline. The dirty-flag assignment moves to after `super`, and the rest of the body keeps reading `views[0]` for the root layout.

The risky part is argument order. The text views all share one type, so a slip compiles but wires the wrong fields. I must keep checkbox=1, tooltip error=8, additional info=5, date=6, description=4, duration=7, status=3 and title=2, in that order. Whether the base constructor reads `dirtyFlags` before it is set still needs a look. The schedule item, schedule dialog, time range, file item, tabs and reimbursement detail bindings need the same treatment. A test should inflate the layout and check that each field is the view with the matching id. It should also check that the first pending-bindings pass binds everything.